The app-preferences holder types its delegate-property array and the property read in getAppPrefs with an unclear, unreadable type name. That hides what the array holds and makes the DataStore accessor hard to follow. It should state plainly that it holds Kotlin property references, with behaviour unchanged.

Today AppPrefsKt keeps a static array, prefsDelegate, typed as n8.d_2[]. Its static initializer fills it with a single n_2 built from AppPrefsKt.class, "appPrefs" and the getAppPrefs signature. getAppPrefs reads index 0 into a local also typed n8.d_2, checks it is non-null as "property", and uses the delegate's cached d field. The comment says only index 0 is ever read. The element really is a reflected Kotlin property, so I'll type both the array and the local as kotlin.reflect.KProperty. That matches what the delegate receives and what the null check names.

I'm keeping the array and the single-element shape rather than collapsing it to one field. Generated delegate code expects an indexed array, and other code may read prefsDelegate. I still need to confirm that n_2 is assignable to KProperty and that nothing else declares the field with the old type. A test should confirm getAppPrefs still returns the same DataStore instance on repeated calls, and that prefsDelegate has length 1 with the appPrefs property at index 0.